The Robolectric launch tests force a plain Application in place of the app's own Application class. The real startup setup never runs, so each test wires up the app context by hand. Tests should start the app the way a device does.

Right now AppStart runs under @Config(application = Application::class), so Robolectric builds a bare android.app.Application and skips the App class's onCreate. To make anything work, the test assigns AppContext.instance itself before resolving the launcher activity, and SplashActivityTest does the same. That hides whether the real startup path works at all: lifecycle callbacks, the log level, MotionController's agreement flags, TrackHelper config, and night mode from the MMKV settings. I can't just drop the override while App still refers to the wrong AppCompatDelegate, the old context and media packages, and the unclear mmkv accessors. So App has to move onto androidx AppCompatDelegate, app.context.AppContext, app.media.LogConfig with logLevel, and decodeBool with explicit defaults.

Once App compiles, I drop the application override and the manual AppContext assignment in AppStart and keep only the screen qualifiers. App probably sets the context itself, though that still needs checking. SplashActivityTest loses its @Config too. The MMKV store is one instance per process, so that test still calls clearAll to start each launch as a first one. A test should pin down that the launcher activity comes up with no manual context setup.